The guide page binding, like the other binding classes in the app, does not line up with the androidx data-binding base class. Its lifecycle overrides carry short, unclear names rather than the library's own method names. It tags its root view with a project-local id instead of the library's `dataBinding` id. It also gives no generic way to set its variable. As a result, library code that looks up a binding from a view, or sets a variable by id, cannot work with these pages. I want each binding to act as a normal `ViewDataBinding` subclass. The guide item must be settable by its variable id.

Today the guide binding holds its dirty-flag logic under methods called d, i, j and m, and calls o to schedule a rebind. The constructor tags the root with BindingTags.dataBinding, sets up the three ClickForwarder callbacks, and then calls j, which sets bit 0x2. On the next pass, that bit is what attaches the button listeners. setGuideItem sets bit 0x1, calls notifyPropertyChanged(23), and then calls o. The logic is sound. What is wrong is the surface it presents. These names are not the ones ViewDataBinding declares, so the library's own rebind path and the pending-binding checks do not reach this code the way they should. On top of that, a binding that never overrides setVariable cannot be driven by variable id.

I could keep the short names and add thin forwarding methods under the library names. That would leave two names for every operation and keep the extra tag class alive. I would rather override executeBindings, hasPendingBindings, invalidateAll and onFieldChange directly, and call requestRebind. onFieldChange must take the library's parameter order of int, Object, int, not Object first. The root tag becomes androidx.databinding.library.R.id.dataBinding. That means the tags.BindingTags import goes, and probably the class itself once nothing else uses it; that still needs a check.

For setVariable I reuse id 23, the same id that setGuideItem already passes to notifyPropertyChanged. It casts the value to GuideItem, calls setGuideItem, and returns true. Any other id returns false. If someone passes a non-GuideItem value under id 23, the cast fails. That matches how generated bindings behave, so I leave it. The comment text should change to the new names as well. The order in the constructor matters: the callbacks must still be built before invalidateAll, because the 0x2 pass hands them to setOnClickListener.

The same renaming applies to the other bindings: seek bar, point image, confirm dialog, drawer menu and container. Those with no variables get a setVariable that returns false. The container binding also switches to DataBindingComponent and mapBindings. A test should check four things. First, the root's dataBinding tag returns the binding. Second, setVariable(23, item) sets the item and returns true, while any other id returns false. Third, hasPendingBindings reports true after construction and false after executeBindings. Fourth, clicks on all three buttons reach handleClick with ids 1 to 3.